The main activity and the Morse screen are full of lint and IDE warnings that hide the ones that matter. There are casts on every view lookup, a redundant `toString()` on a class name, and a `transient` modifier on a callback field of an activity that is never serialized. There are also variables set to null and then reassigned straight away, and fully qualified `android.Manifest` / `android.os.Build` references where the short names already work. I want these warnings cleared so real problems stand out. The app's behaviour must not change at all.

In onCreate, MainActivity casts every view lookup: `(ImageView) findViewById(...)` for switchOnOff, touchOnOff, mode, the capture button, zoomImg, morse, screen, setting, compassOnOff, settingMode and the compass arrow. It does the same with `(SeekBar)` for the zoom and flicker bars, `(RelativeLayout)` for hidenLay and compassLay, and `(CameraPreview)` for the preview surface. MorseActivity does the same for its TextViews, Buttons and ImageViews. The IDE flags each of these as a redundant cast. That is probably because the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target. I should check compileSdkVersion before relying on that, because on an older SDK these casts would be required. With the generic signature, every target here is a View subclass. CameraPreview is used as a SurfaceView (we call `getHolder()` on it), so it fits the bound too.

The remaining warnings are all small and have no effect at runtime. `getClass().getName().toString()` calls toString on a value that is already a String, in both activities' TAG fields. The `onPicTaken` PictureCallback field is marked `transient`. That keyword only matters for Java serialization, and nothing serializes an activity, so it adds nothing. In the picture callback, `Bitmap bitmap = null;` is followed at once by the decode assignment. In saveBitmaptoJpeg, `File file_path;` is declared and then assigned on the next line. Both can be single declarations with initializers.

The permission checks in MainActivity mix `android.Manifest.permission.CAMERA` with the unqualified `Manifest.permission.READ_EXTERNAL_STORAGE` in the same condition. The unqualified form already compiles there, so `Manifest` is imported, probably as android.Manifest. I'll make CAMERA match in both the checkSelfPermission call and the shouldShowRequestPermissionRationale call. I need to confirm the import really is android.Manifest and not an app-generated Manifest class, otherwise the permission constant would resolve differently. MorseActivity has the same issue with `android.os.Build.VERSION.SDK_INT` where `Build` is presumably imported. It also has `getSystemService(MorseActivity.this.INPUT_METHOD_SERVICE)`, which reaches a static constant through an instance. Plain `INPUT_METHOD_SERVICE` is the inherited Context constant and has the same value.

I'm deliberately keeping this to warning-level edits. The same code has other questionable things: the static `instance` field on MainActivity, the unchecked return of `mkdirs()`, and a SimpleDateFormat pattern with colons used to build a file name. Fixing those would change behaviour or structure. They belong in their own change where they can be reviewed and tested on their own terms. Mixing them in here would make a behaviour-neutral cleanup harder to trust.

Edge cases are few because nothing here changes control flow. The one risk is type inference for `findViewById`. `compass.arrowView` is a field on another class, so I need its declared type to be an ImageView or some other View subtype for inference to work. For `hidenLay` and `compassLay`, the inferred type comes from the field declarations. If any field is declared with a broader type than the old cast, inference still compiles but could hide a mismatch, so I'll check those declarations. The `transient` removal touches only the field modifier. `final` stays, and the anonymous callback body is unchanged.

As for verification, the build must compile cleanly, and the IDE inspection should no longer report these warnings in either activity. A quick manual pass is enough. Launch the main screen and confirm every control is wired. Take a picture and check that it saves into the FlashlightZoom folder. Run through the permission prompt on a fresh install. Convert some text on the Morse screen and check that the keyboard hides. No unit test is worth writing for modifier and cast removals. The behaviour that matters is that views bind and permissions resolve exactly as before.